When the BianMing fragment's view is rebuilt on the same fragment instance, the new grid comes up empty. It has no adapter, and taps and drag reorders do nothing. The rebuilt grid should show the existing items in their current order and respond as before.

Right now, after ViewUtils.inject binds mGridView, the code only builds the item lists when they are null. That keeps the list and the user's order across view rebuilds on the same instance. The adapter and the OnItemClick and OnChange listeners are attached only inside the mBianMingItemList == null branch. On a rebuild, mBianMingItemList already exists. The new mGridView from inject never gets the adapter or the listeners, so it stays blank and inert.

I'll keep the null checks so the data and its order survive, and keep creating the adapter only once. Then I'll call setAdapter, setOnItemClickListener and setOnChangeListener on the grid every time, outside the branch. Rebuilding the lists or the adapter each time would lose the current order, so I'm not doing that. The adapter holds the activity it was created with, and I'm assuming that activity is still valid on a rebuild. A test should recreate the view on the same instance and check that the grid shows the reordered items and that clicks and reorders still work.